The simple-task list screen needs to build against the reworked shared networking and application classes. The app instance is now reached as a property, and HttpObserver's onError takes a non-null Throwable. The price-to-icon check also mixes a Double price with integer ranges, which newer Kotlin rejects. The screen should compile and pick the same icon for each price as it does today.

The adapter parses t?.price into a Double and tests it with `in 0..3` and `in 4..10`. That relies on the IntRange-contains-Double overload, which Kotlin deprecates and probably now refuses. Writing the bounds as Double ranges, 0.0..3.0 and 4.0..10.0, keeps the same inclusive whole-number comparison without that overload. I prefer this to rounding or converting the price to Int, because either of those would change which icon fractional prices get. SeniorFragment's `when` has the same pattern and gets the same fix. The existing comment about prices between 3 and 4 still describes the result: they match neither range and get the senior icon. Whether that gap is right is a separate question and needs its own look.

The task-list request uses App.getInstance() and overrides onError(t: Throwable?). App and HttpObserver have probably changed shape, since other callers move to App.instance and a non-null Throwable. So this fragment switches too. Otherwise the override no longer matches and the build fails. The error path still finishes both refresh and load-more as failed. A test should check the icon at prices 0, 3, 4 and 10, plus one above 10, and that an error stops both indicators.